The SKU adapter and the cart view model used by the SKU product page are moving to Kotlin, and this fragment no longer builds against them. It still calls Java-style setters for the adapter's edit-click and count-change listeners and for the view model's sale product id. It also assumes the cart list delivered by `skuListDataLiveData` is never null. The page should compile again and behave as before. A null cart list must be handled like an empty one rather than crashing.

Right now the fragment wires `skuNewSkuAdapter` through `setOnSkuEdiTexttClickListener(...)` and `setOnSkuCountChangeListener(...)`, and hands the product id to the view model with `cartViewModel.setSaleProductId(saleProductId)`. Those calls worked while the adapter and view model were Java classes with plain setters. Now the listeners and `saleProductId` are probably Kotlin `var` properties. Kotlin code can't call a Kotlin property's generated setter by its `set...` name; it has to assign the property. So the right fix is plain assignment at each call site, and I shouldn't add wrapper setters back on the new classes just to keep this file unchanged. The anonymous `OnSkuEdiTexttClickListener` object and the shared `onSkuCountChangeListener` stay exactly as they are. Only how they reach the adapter changes.

The cart observer is the subtle part. It calls `it.isNotEmpty()` on the LiveData value. Once the view model is in Kotlin, that value probably has a nullable list type, so the call won't compile, and a null could reach the observer. I'll use `isNullOrEmpty()` and negate it. A null list then takes the same path as an empty one. Only a non-empty list shows `ll_sku_cart_parent` and plays the slide, which is still skipped while the fragment `isHidden`.

The same migration touches other callers. The collocation click now passes `collocationId.toLong()`, and `ShopStoreHelper` reads shop data through `getMallName()`-style accessors. Any other uses of these classes still need a look. A test should check three things. First, the cart strip stays in the non-visible branch for both null and empty lists, and shows with the animation only for a non-empty list. Second, edit clicks and count changes still reach the fragment's listeners. Third, the product id from the arguments ends up on `cartViewModel`.